Many request classes each repeat the same session-parameter map and the same encrypted-body override, ThirdPartyBindRequest included. Move them onto one shared base so new requests stay short and body encryption lives in one place. The bind request must keep working without login.

Right now ThirdPartyBindRequest extends BaseRequestor. It holds its own params map from SessionParams.create(), puts account, ctype, openid, token and the other fields into it, and overrides buildBody to return SessionParams.encrypt(params). The same boilerplate appears in NoticeRequest, VipRequest, ScoreRequest, CheckCodeRequest and others. I could pull out a static helper, but each class would still need its own field and override. A shared SessionRequest base can own the protected params map and the buildBody override. Then each subclass calls super with its URL and fills params, though SetPasswordRequest and MemberInfoRequestor keep their other overrides.

The edge case is needLogin. This bind request never set it, and neither did CheckAccountRequest, PushClickRequest or CheckCodeRequest. Other requests set it to true, and those assignments go away too. I still need to check how the new base decides needLogin, so the bind request stays usable before login. A test should check that the encrypted body holds exactly the five fields, and that needLogin is unchanged.